Reusing a use case such as the online shop list for a second page sends the first request again, because the built call is cached. Each run should use the current request model (business id, limit, offset, and the own-data flag), so paging and endpoint switching work on one instance.

Right now `createApiCall` builds the Retrofit call only when `getApiCall()` is null and returns the stored call after that. The javadoc even warns that a new page needs a new instance or a cleared call, and that `isOwnData` must be set before the first build. Paging through online shops with one `BusinessOnlineShopUseCase` therefore repeats the old offset. I want the stored call dropped at the start of each run in the shared `UseCase` base, probably there, so every run rebuilds from the current flag and request model. I'll keep the null check here as a guard within a single run. The other option is to remove that check in every subclass, the way the banner upload already does, but that repeats the fix in each use case.

The base hook is being renamed from `onResponseReady` to `onResponseReceived`, so this override has to be renamed too, or `@Override` will not compile. The same rename and doc cleanup are needed in the sibling use cases. A test should run one instance twice, changing the offset and toggling `isOwnData` between runs, and assert that the second request carries the new offset and hits the matching endpoint, with the user id present only on the other-user endpoint.